On the PIN authentication screen and the offline screen, coroutine errors go to screen-specific event streams instead of the shared one that the base fragment watches for its error-with-retry dialog. These screens therefore bypass the common dialog path that other screens use, which should show an error dialog with a "retry" button. Route these errors through the shared content stream so the standard dialog and retry behave the same everywhere. Also make the evaluation and survey screens signal their progress stream the same way other callers do.

Today `ErrorHandler` builds a `CallIntent` from the error type and a retry action and publishes it. For the PIN auth case it uses `pinAuthViewModel.errorDialogEvents`. For the offline case it casts the owner to `OfflineViewModel` and uses `showErrorState`, a field of the unclear type `v0_2`. `BaseFragment` subscribes to `viewModel.contentLiveData` with `ErrorDialogAction` case 0. That handler unpacks exactly this kind of `CallIntent` (a `TypBledu` and a `Function0`), builds the dialog with a retry button wired to the callback, and hands the dialog to the fragment. Publishing to the per-screen fields skips that shared handler. Whether anything still observes those fields needs a look, but the base path is clearly the one meant for this payload.

So I point both cases at `contentLiveData`. For the offline case I type the view model as `BaseViewModel` and the stream as `OneShotLiveData`. That lets me drop the `v0_2` import. The cast to `OfflineViewModel` stays so the owner type is still checked. The retry actions (`IndexedAction(6, …)` and `ClickFunctionReference(20, …)`) and the deactivation mapping through `ErrorFactory.fromDeactivation` stay as they are. I won't keep the screen-specific fields as a parallel route, because publishing twice could show two dialogs. Whether those fields are now unused still needs checking.

For cases 12 and 13, I replace `resetProgress` with `triggerEvent` on `progressLiveData`. `BaseFragment` observes that stream with `ErrorDialogAction` case 1, which takes a `Unit`, so `triggerEvent` probably emits one. Tests should check three things. A PIN auth error and an offline error each publish a `CallIntent` with the expected error type and retry action on `contentLiveData`. Invoking that retry action reaches the right view model. The evaluation and survey cases emit on `progressLiveData` and publish no error.